The view binding classes, including the one for the skin temperature info screen, do not depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a child-view lookup helper from several local packages whose names are unclear. The helper's method name also differs from file to file. This makes the bindings inconsistent with each other. It also means they cannot be passed to code that expects the AndroidX `ViewBinding` type. All bindings should depend on the AndroidX library, and their binding behaviour should not change.

Right now `bind` in this class walks through sixteen resource IDs inside a labelled `missingId` block. For each ID it stores the ID in `id`, looks the view up under `rootView` with `ViewFinder.find`, and breaks out of the block as soon as one comes back null. The comment above the block says the failure names only the first missing ID, so a layout missing several IDs needs repeated runs to surface each one. The class implements `ViewBinding`, imported from `w2`, and takes the lookup helper from `q4`. Neither package name says anything about what it holds.

The real problem is that these imports differ across the binding classes. Other bindings pull `ViewFinder` from `util`, `viewutils` or `views`, and their `ViewBinding` comes from a package named `binding`. Even the lookup method has three names: `find`, `findChildViewById` and `findChildView`. The AndroidX viewbinding artifact already provides both the interface and a child lookup, `ViewBindings.findChildViewById`. So I want every binding to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't pick one of the local helpers and standardise on it. Choosing a local helper would still leave the bindings incompatible with anything typed against the AndroidX interface.

In this file the assignments have no casts. `ImageView bodyTemp = ViewFinder.find(rootView, id)` compiles only because the helper's return type is inferred from the target. `ViewBindings.findChildViewById` is also generic over `View`, so I can change the call alone and leave the declared types as they are. The subscription offer binding uses explicit casts, and those keep working with the generic call too. The labelled block, the order of IDs and the early `break` all stay untouched, so the "first missing ID only" behaviour described in the comment still holds.

Before I switch, I need to check one edge case: whether the old helpers searched exactly the same scope as the AndroidX one. As I understand it, the library version looks only at descendants of `rootView` and returns null when `rootView` is not a `ViewGroup`. If a local helper also matched `rootView` itself, a layout that relied on that would start failing `bind`. Type mismatches need a look as well. When a view of the wrong class sits under an ID, the implicit cast at the assignment should throw `ClassCastException` rather than reach the null check. The subscription binding's comment describes the same thing for its explicit casts.

There is more to change than this file. Every binding class that uses one of these helper packages needs the same import and call change, including the pair-device, setup-item and mini-card bindings. Any caller that refers to the old `ViewBinding` types, or casts to them, has to move to the AndroidX interface. The module build probably needs the viewbinding dependency declared if it isn't already. Once nothing references the old helper packages, they can probably be deleted, but I'll confirm that across the project first.

For tests, binding a root that contains all sixteen IDs should return a populated instance. A root missing one ID should fail with a message naming that ID's resource. When several are missing, the failure should name the first ID in the block's order. A view of the wrong type under an ID like `chart` should raise `ClassCastException`. It would also be worth pinning the root-versus-descendant behaviour, so that any difference from the old helper shows up directly.